The activity-state check in our ActivityManager is named isActivityExist, but it returns true when the activity can no longer be used. Call sites like VipBuyActivity read backwards ("show the dialog if the activity does not exist"). The check should have a name that says what it returns, with no change in behaviour.

Right now VipBuyActivity, after a VIP purchase result, builds the VipHintDialog for success and for code 140002 only when !ActivityManager.isActivityExist(VipBuyActivity.this) holds. Callers elsewhere treat a true result as the signal to bail out: MainActivity drops broadcasts on it, and GiftPopupWindow skips onHint. So the method probably means "finishing or destroyed," and the name says the opposite. I could flip the method's return value to match its current name, but then every caller's negation would have to flip too. One missed site would silently invert a guard. Renaming to isActivityGone keeps every condition and its result exactly as is, so the logic cannot drift.

The rename has to reach every caller, including the Kotlin ones in GiftMangerList and AdvertisingInfoActivity. It also has to reach comments that cite the old name, like the one in VipBuyActivity. MeFragment passes getActivity(), which can be null, so the null handling inside the method still needs a look. A test should pin down that the method returns true for a finishing or destroyed activity and false for a live one. It should also check that the purchase dialogs appear only for a live activity.